The GCM registration use case still reaches the DI graph through the component's old static accessor and reads the session token through the old session store API. These calls no longer match the renamed APIs the other user use cases are moving to. Registration should keep sending the current session token and building the same request.

Today UCUserRegisterGCM injects itself through AppComponent2.getInstance(). Its execute method fills the request with the token, the result of sessionStore.getSession().getToken(), and storeConfig.businessId. The component accessor and the session store API are being renamed. The use case now has to get the component through AppComponent2.get(), and get the token through sessionStore.get().getSessionToken(). The sibling use cases (logout, login, change store, set location, password reset, verify payment) are moving to the same calls. If this file is left behind, the project probably won't compile once the old names are gone.

I only swap the calls. I don't wrap them in a local helper, because the rest of the use cases call the new API directly. Everything else stays as it is: the registerId field, businessId from storeConfig, and onRequestPrepared. One thing still needs a look: whether sessionStore.get() can return null before a session exists. The old getSession() chain had the same exposure. A test should check that execute sends the current session token, the given registerId and the store's businessId.